When a metadata container is in offline mode and objects are loaded through the base objects fetcher, the objects' fields are never loaded. Offline users therefore see tables with no columns. Every object the fetcher creates in offline mode should have its fields loaded while it is created, so that each table in the container exposes its columns.

In BaseMetadataObjectsFetcher the field loading for offline mode sits after the fetch loop, after close(). By then the local `object` has been reset to null inside the loop, so that nothing frees an object the container now owns. As a result `object.loadFields()` throws a NullPointerException, and the surrounding catch swallows it without a word. At best only a leftover last object would ever get fields, so in practice none do. The fix is to move the `container.isOfflineMode()` check and the `loadFields()` call into the loop, for each object, before `object` is nulled. I keep the same ignore-errors try/catch so that one failing object does not stop the rest of the load. That matches the per-object error handling just above it. The post-loop block has to go completely, because keeping it would only rely on the null again.

The test uses an anonymous fetcher subclass that yields two rows, "shop.customers" and "shop.orders", with MetadataTable as the default class. It sets offline mode and calls loadMetadata. It then asserts that the container holds two objects and that each table reports two fields. That count probably comes from the test context's field event provider, which I still need to check. The test makes sure that every object gets its fields, not just the last one.